The KMXXX card code has spelling mistakes in its identifiers. There is a local variable "borderedPanlePanel" in the output configuration panel, "Manufactoring" in a method name, and similar typos such as "CONFING", "TEMPERATUREE", "SUBTITILING" and "Gropu" in constants and locals. These make the code harder to read and search. The names should be spelled correctly. Behaviour and user-visible text must not change.

In createOutSection, the local that holds the group pane returned by MTGenericPanel.createGroupPane is called borderedPanlePanel. It is a misspelled, doubled name for what is simply the bordered panel. It is used in four places: the assignment, the two owner.insertItem calls for the format combo and the frame-rate label, and the return. Renaming it to borderedPanel is purely local, so nothing outside the method depends on it. The null-key behaviour, where a missing key drops only its item but the group box is still created, stays exactly as it is.

This rename is part of a wider spelling cleanup, so I'm doing it together with the others rather than alone. getManufactoringProcess is abstract in KMXXXBehaviour, so every subclass override has to be renamed at the same time as the call site, or compilation breaks. Constants such as ALARM_CONFING_*, ALARM_CRITICAL_TEMPERATUREE_STATUS and CARD_OPTION_CC_SUBTITILING_* need every reference updated; the compiler will catch any I miss. The string values are not touched, so user-facing messages stay the same. Some labels, like "alarm syatem group", are lookup keys and probably shouldn't change without a look at the metadata. No new test is needed: the build compiling and the existing tests passing show the behaviour is unchanged.